The font download button still calls the old limitation check on PermissionUtils, which the reworked feature-switch class probably no longer provides. Deciding whether a VIP font needs an upgrade should follow the same server-driven font switch that the font picker and image lists use. That switch should stay restricted when no configuration has been fetched.

Right now the listener sets needsVip to fontItem.isvip combined with PermissionUtils.isLimited for the FONT type. The reworked PermissionUtils exposes per-type switches through hasPermission. That method reads the server flag named after the type and falls back to the type's own default, and for FONT the default is restricted (true). isLimited is probably gone, so this call site has to move. The name hasPermission reads oddly, because true here means the restriction applies, not that the user has access. I map the old call straight across without negating it. That keeps needsVip meaning what it meant before, and it matches how FontSelectFragment sets isVipUser and how horitemsfragment gates VIP images.

The cases to think through are these. When nothing has been fetched, or the FONT entry is missing or unreadable, the switch answers true, so a VIP font still takes the needsVip branch. When the server sends FONT as false, it does not. The needsLogin computation is left alone. Any other callers of the old method still need a look. PermissionUtilsTest already pins both the FONT default and the fetched false value. A listener-level test could also check that a VIP font with the default configuration goes down the needsVip path.